The work options dialog fragment, in its privacy toggle flow, relies on unclear short-named helpers to get its context, look up strings and close itself. Nobody can tell from reading it which context is used, where strings come from, or what a bare a() call does. The same pattern runs through several other fragments and dialogs in the app. I want these call sites to use the standard Fragment methods instead, so the code is readable and maintainable, while the messages shown and the dialog behaviour stay exactly as they are.

Today togglePrivacy shows a progress dialog whose text comes from a(R.string.sp_requesting). It then sends a request with the workId, and in the response handler it shows a centred toast using n() as the context and this.a(...) for the text. There are three outcomes: code 0 flips isPrivate, refreshes the options and says it was set; code 10460 says the cover is forbidden; any other code says it failed to set. After the toast it calls WorkOptionDialogFragment.this.a(), which seems to close the fragment. The error consumer dismisses the progress dialog and shows the fail-to-set toast. The logic is fine. The trouble is that a, n and the no-argument a() read like nothing, so every reader has to guess.

I'll map them to the Fragment API. getContext() replaces n(), getString(int) replaces a(int), and dismiss() replaces the bare a(). The mapping is probably one-to-one, but that still needs a look. The same mapping is being applied across sibling classes: getActivity() for o(), getResources() for p(), getChildFragmentManager() for r(). I won't add wrapper helpers, because that would just bring back a layer of indirection. The LoadingDialog in CommentDialog still uses its own a(...) chain, which is a separate class and out of scope here.

The callbacks run asynchronously, so whether the fragment is still attached when they fire is worth a separate look. I keep the semantics the same here and don't change the structure. The failure path still doesn't dismiss the fragment itself. A test should drive togglePrivacy through code 0, code 10460, another code and a thrown error. It should check the toast text for each case, that isPrivate flips only on 0, and that the fragment is dismissed in the response path but not in the failure path.